Field definition subclasses each refer to their owning container under a different name. ReportFormula and DatabaseFieldDefinition call it fieldManager, SpecialVarField calls it fieldContext, and SummaryField and the custom function class call it reportContext. All of these appear to mean the same owner: the object that holds the fields and gives access to the report definition and document. The mix makes the code hard to read and easy to misuse. One consistent name is wanted across all field types, with no change in behaviour.

Right now ReportFormula reaches its owner through this.fieldManager. It uses it to register a copied formula with addFormulaField. It also walks from it through getReportDefinition to the formula service, both to get field expressions and to evaluate. parseInto and initFromReader assign the owner and assert that it is non-null before reading the record. The sibling classes reach what is probably the same owner under other names: fieldContext in SpecialVarField, and reportContext in SummaryField and the custom function class. A reader can't tell whether these are three separate concepts. So I'm settling on dataDefinition and renaming every use to it.

I'm renaming rather than adding accessors or aliases over the old names. Keeping several names alive would preserve exactly the confusion this is meant to remove. The reader methods still take a parameter named fieldManager of type FieldManagerBase, so in parseInto and initFromReader the assignment reads this.dataDefinition = fieldManager. That is fine, since the parameter's type hasn't changed. SummaryField casts the owner to FieldManager for readFieldReferences, so whatever type the shared dataDefinition field is declared with has to keep that cast valid. It also has to offer everything the callers use: getReportDefinition, addFormulaField, getDocument, getReportDocument, getModel, getSpecialVarField, validateName, getFormulas, summaryFields, writeFieldReference and readFieldReference. I still need to check where the shared field is declared, probably in FieldDefinition or FieldDefinition2.

Other files that touch these fields, including ones outside the field classes, need the same update, or the build will break. The compiler will catch any I miss. Behaviour should be identical. Existing tests around formula copying, evaluation and record reading should pass unchanged. A good check is loading a report with formulas, summaries and special variables and confirming the field owner is set and the non-null asserts still hold.